The old splash screen gets no coverage in the start-up tests. Only the current splash is exercised. If someone opens the old splash for a report while nobody is logged in, it should still send them to login. We want that pinned down so it can't silently break.

StartTest already checks that SplashActivity sends a logged-out user to LoginAct, including when the user leaves and comes back during its delay. SplashActivityOld is still a separate entry point, and it probably has its own handling of the OPEN_REPORT and reportId extras. Nothing checks what it does when there is no session. The risk is that it tries to route into the report flow, or stalls, instead of going to login. The companion DetailsTest work already runs both splashes through the push-tap path to MainAct, so the logged-out path is the gap.

I'll build SplashActivityOld with an intent carrying OPEN_REPORT true and a placeholder reportId of "x". Then I'll idle for 1000 and expect LoginAct as the next activity. The placeholder id also guards against the old splash depending on a real report before it checks the login state. I'll place this case next to the existing logged-out checks, before anything in the test logs in.